The screen-state handlers store the signed-in user under the "user_member" preference by calling Gson's serializer through an unclear short method name, `h`. Other handlers do the same with `d0` on RecyclerView and `e` on NavController, and these calls probably won't compile against the real library APIs. Every place that saves the user should use Gson's public JSON serialization, so the stored profile is written reliably after login, profile updates and PDPA consent.

Right now ScreenStateObserver writes "user_member" in three places: after reading the user from userProfile2, after a successful UserUpdateResult, and after a successful UserPdpaOutput. Each one calls `new Gson().h(...)` or `gson.h(...)`. That short name is unclear and is probably not part of Gson's public API, so the build is likely to break against the actual dependency. The intent is plain from the key and from the event that follows: the user object is serialized to a JSON string. So I replace each `h` call with `toJson` and keep the argument exactly as it is. The user from userProfile2 may be null, and Gson's `toJson(null)` returns the string "null", so the comment about a null user storing a value built from nulls still holds. The surrounding flow doesn't change: the dialog is dismissed, agreementAllowPersonalInformationActivity.user is assigned, and UpdateUserMemberSuccessEvent is posted.

The same fix applies elsewhere: ViewStateObserver's profile edit gets `toJson`, the RecyclerView calls become `smoothScrollToPosition`, NavController calls go through NavHostFragment with `navigate`, and in the Kotlin code `toLowerCase` becomes `lowercase`. A test should check that the stored "user_member" string deserializes back to an equal User, and that a null user stores "null".